The local names in OrderViewHelper's start-time calculation are hard to follow. Names like lstartTime, centerArrayObjects, mObjec, arraytmpList and Iobjec say nothing about what they hold. A parameter called mButton reads like a field, and the bubble callback's onPosition and onColumn are awkward. Anyone working on the booking logic has to decode what each list means before they can reason about the time boundaries. I want these names to describe their roles: the cell's region, the existing bookings, the sorted boundaries, the anchor view. Behaviour, public signatures and results must stay exactly as they are.

getStartTimeString takes a row position, a column, a vertical offset and a force flag, and returns an "HH:mm" string. It reads three lists from mTableDatas for the row. The list at index 3, currently called centerArrayObjects, holds the items already placed on the row. The list at index 2 gives the item for the clicked column. When mBookingStatus is "1", the result is the start time of the item at column - 1 in the index-3 list. Otherwise the code reads the cell item, called mObjec, inside a try/catch. If isForce is "Y" and there is no cell item, the hour comes from the column alone. If not, it builds arraytmpList from the cell's start and end, every booked item's start and end, the requested time derived from y, and the rounded start. It sorts that list and takes the entry just before the last occurrence of requestTime. isRedSpace then checks whether that entry equals some booked item's end, and if so adds a minute.

None of that is wrong, but the names hide it. centerArrayObjects is really the bookings on the row. mObjec is the free region the user tapped, and its m prefix falsely suggests a field. arraytmpList is the set of time boundaries being searched. lstartTime is just the start time. In showBubbleDialog, mButton is the view the dialog anchors to, not necessarily a button and not a member. So I'll rename these to bookings, region, boundaries, booking, startTime and anchor. The existing explanatory comments that mention mObjec should follow the new name.

I'm doing a pure rename rather than also restructuring the method, for example pulling the boundary search into its own helper. A rename is trivially reviewable and keeps the logic under test identical. Mixing in structural changes would make it harder to confirm that the sort-and-lastIndexOf logic and the one-minute shift are untouched. isRedSpace gets the same parameter names as the caller so the two read consistently.

The details that must survive are the subtle ones. The expression column - 1 + ":00" evaluates the subtraction before concatenation, so column 9 still yields "8:00"; I must not add parentheses or reorder it. The lastIndexOf on requestTime and the cIndex - 1 lookup must keep referring to the same sorted list. The comparison in isRedSpace must remain the same comparison against the same element. spaceArrayObjects is left alone; its name is acceptable and touching it isn't needed here.

Beyond the method bodies, the interface onBubbleButtonClick has parameters onPosition and onColumn, which I'll rename to position and column. Parameter names in a Java interface don't bind implementers or callers, so implementations elsewhere compile unchanged. Likewise the public showBubbleDialog keeps its signature apart from the parameter name, which callers never see. Implementers may still use their own parameter names, and aligning them would be a separate, optional cleanup.

A test should pin the outputs of getStartTimeString before and after. With mBookingStatus "1", it should return the booking's start at column - 1. With isForce "Y" and no cell item at column 9, it should return "8:00". For the boundary search, one case has the nearest preceding boundary as a region edge and gets no shift. Another has that boundary as a booking ending at 10:30 and should get "10:31". Since px2dip depends on the context's density, the test should fix the density or choose y values whose conversion is known.